The bookshelf screen has three robustness problems. Decoding a cover from a file leaves the input stream open, so file handles leak every time a cover loads. When the shelf cover image is cropped and cached, the bitmap handed to the cache can be recycled straight away, which can leave a broken cover or cause a crash. And a download/import completion callback can arrive after the fragment's lists are gone, causing a crash. All three should be fixed so the shelf stays stable.

In decodeBitmap the FileInputStream is created inside the try and never closed, so each decode leaks a file descriptor until garbage collection gets to it. I'll declare the stream before the try, keep catching FileNotFoundException as the code does now, and close it in a finally guarded by a null check. Any IOException from close is swallowed, because the method already returns null on failure and the bitmap is decoded by then. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it.

In the cover-cropping path, the cropped bitmap is passed through Bitmap.createScaledBitmap at its own width and height, and the original is then recycled. When the target size equals the source size, createScaledBitmap can return the same instance, so the bitmap just given to cacheCover gets recycled. I'll keep the scaled result in a local and recycle the source only when it is a different object. When they are the same object, nothing is recycled, which is correct because the cache now owns it.

onComplete reads bookItems and simpleInfos. If the callback fires after those are cleared, probably during teardown, it throws a NullPointerException. An early return when either is null is enough. Tests should check that a decoded file's stream is closed, that the cached cover is not recycled when the scale is a no-op, and that onComplete with null lists returns without throwing.